When the channel update dialog cannot be shown right away, the delayed retry does not actually try to show it again. The retry does not re-run the pending dialog attempt and does not release the retry marker that the dialog code checks. Retries should re-attempt the dialog and allow further retries until it succeeds or is dropped.

Today `CallbackRunnable` in mode 0 clears `pendingCallback` and calls `listener.onUpdate()`. The default mode only calls the listener. But `DialogTask`, which schedules this runnable with a 650 ms delay when showing fails, guards on `retryTask == null && pendingUpdate != null` and stores the runnable in `retryTask`. So the retry clears a field the dialog code never looks at and notifies a listener instead of re-running the dialog task. `retryTask` probably stays set after the first retry, which blocks any later retry.

I'll put the retry and the dialog on the same state. `CallbackRunnable` will clear `callbackRunnable` and call `dialogTask.invoke()`, and `DialogTask` will guard on and assign those same fields. Clearing before invoking matters, because the re-run must see no pending retry to be able to schedule the next one. A successful show, or a failure that throws, sets `dialogTask` to null, which stops the chain. The `VersionUpdateManager` fields still need a look so that they match. A test should pin down that a failed show leads to a re-invocation after the delay, that repeated failures keep rescheduling, and that nothing runs once `dialogTask` is null.